Robolectric tests that go through the app's startup can't rely on process-wide androidx state. The sandbox's classes are reused across tests, so androidx.startup's initializer and the process lifecycle are still holding whatever the previous test's Application left: its observers and its started/resumed counts. In a later test, the manifest's InitializationProvider doesn't attach fresh to the new Application. Observers that belong to a dead Application keep reacting, and background/foreground transitions don't reach the current one. Each test needs these singletons to start clean, so process-lifecycle behaviour such as app-open events and connectivity listening can be tested.

The runner's beforeTest currently installs the stub backend's proxy selector through the sandbox's bootstrapped copy of StubBackend and then hands off to super. Nothing resets androidx.startup's AppInitializer or ProcessLifecycleOwner. Both are held in statics, and those statics survive from one test to the next within a sandbox. AppInitializer's cached sInstance probably remembers which initializers already ran, so the InitializationProvider of the next Application may skip wiring the process lifecycle. ProcessLifecycleOwner keeps its registry, which still has the previous Application's observers on it, along with its counters and its pause/stop flags. For a test that backgrounds the app and expects the process lifecycle to reach CREATED, and expects the connectivity receiver to unregister and come back, that leftover state breaks things.

I'll reset this state in beforeTest, before super runs and therefore before the Application starts. Everything has to go through the sandbox's bootstrapped classes, because the test code sees the sandbox's copies and not the runner's. I'll null AppInitializer.sInstance so startup runs its initializers again. ProcessLifecycleOwner's singleton is created once and is probably final, so replacing it isn't an option. Instead I'll keep the instance from get() and give it a fresh LifecycleRegistry built for that owner. That drops the old observers and returns the state to INITIALIZED. I'll also set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which matches a process that hasn't shown anything yet. These are private fields, so I need ReflectionHelpers, and the field names depend on the lifecycle version, which is worth checking if that library is upgraded.

A test should launch the app and check the app-open event is sent exactly once. It should check that the connectivity receiver is registered in the foreground, then pause and stop so the process lifecycle goes to CREATED and the receiver is removed, then resume and find the receiver back with no second app-open event.